In PlaceSelectedListener, the local variables used for reverse-geocoding a selected place have misleading names. The Geocoder is called `loc` and its result is called `list`. Both should be renamed so readers can tell at a glance what each holds. Behaviour must not change.

When a place is selected, the listener builds a Geocoder with a Locale from the app's chosen language, or "en" if none is set. It asks for at most one address at the place's coordinates, which fall back to 0.0 when missing. It stores the first address line in activity.model.current_address, or the place's own address if nothing comes back. The variable named `loc` reads like a location or locale rather than a Geocoder, and `list` says nothing about what the list contains. That makes this block harder to follow than it needs to be.

I'll rename them to `geocoder` and `addresses`. Both are local, so the only other references are the getFromLocation call and the firstOrNull lookup in the same block. Nothing outside needs touching. This is a pure rename: the locale fallback, the coordinate defaults, the limit of one result, the firstOrNull fallback and places?.release() all stay exactly as they are. No new test is needed beyond the existing behaviour continuing to compile and run.